The order test helpers have no way to find the stored rating for a given order. They also cannot wait for a dialog whose list is filled in only after a fetch. The new rating and after-sales tests need both, so they can check what the server keeps and what the user sees.

OrderSteps already offers helpers like textsOf, which collects a view's texts in order, plus lookups of server records. What it lacks is a way to pull the rating row for an order. RatedActivityTest wants that map back from myRating so it can assert on fields such as "status" and "comment_additional" after hiding a rating or adding a follow-up. I will scan server.records("ratings") and match on String.valueOf(r.get("order_id")). The id may be stored as a number or as a string, so comparing it through String.valueOf is the safe choice. If no record matches I return null, like the lookup just above it.

Some dialogs fill their list from a request, so checking only that the latest dialog is showing is too early. I will settle until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain the wanted text, with a 3000 ms limit as most other waits use. That reuses textsOf rather than writing a second tree walk.